The cell-editing code in the metadata wizard page is cluttered with throwaway local variables. Values are assigned to a temporary and then returned or passed on at once: the cast array in the content provider, the "result" string in the cell modifier's getValue, and the string in modify. This makes the table-editing logic harder to read and review. I want it tidied so each path returns or passes its value directly, with behaviour left exactly as it is.

At present the content provider's getElements casts the input to a MetadataAttribute array, stores it in a local, and returns that local. The cell modifier's getValue declares a String result at the top. It uses that variable only in the NAME branch and in the fallback branch that logs "Błąd!!!!!!!!, properties: ". Each time it assigns and returns in consecutive statements. The TYPE and other combo branches already return getIndex results directly, so the variable is half-used anyway. In modify, the NAME branch casts value into strVal just to pass it to setName. None of these temporaries is read twice, so inlining them removes noise without changing evaluation order or results.

I keep the surrounding try/catch blocks as they are. That matters because a failed cast must still be thrown inside the try. Inlining keeps that: a ClassCastException still reaches the catch, which logs through Tools.log. The null check on getName stays a ternary returning an empty string, so a null name still shows as "". I am doing the same kind of cleanup in the other wizard pages at the same time, so the style stays consistent. Nothing here needs a new test. Existing behaviour worth confirming is that editing the name cell still updates the attribute, and that an unknown property still yields an empty string after logging.